The app's API layer has no way to fetch the downloadable viewer backgrounds, to report a completed in-app purchase to the server, or to register a device with the server the first time it runs. Callers elsewhere in the app (the viewer background list, app start-up registration, purchase handling) need these calls. When a purchase reply carries the user's point balance, the app's shown balance should update, just as it does when points are fetched.

Today ApiRepository wraps each endpoint in a one-line suspend function around call { … }. getPoint also updates the shared point state through updatePoint when the reply has a user point. Other endpoints, like getNavbarStatus, getTrackingEvent and putDeviceData, just pass the result through. Nothing here covers background downloads, purchase results or device registration. Yet the new ViewerBackground object and App's start-up registration both go through ApiRepository, so the gaps must be filled here, not by having callers reach the API interface directly.

I follow the existing pattern. The background-download and register calls are plain pass-throughs. The purchase call returns a PointView, so it copies getPoint's also-block and the balance stays consistent after a purchase. Its fromWhere argument is nullable because not every caller knows where the purchase began. Errors still surface as exceptions from call. ViewerBackground catches them and logs them. App uses runCatching and stores the secret and the registered flag only when the call succeeds, so a failed registration is retried on a later launch. The API interface probably needs matching getBackgroundDownload, verifyBillingAndroid and registerDevice endpoints, and that still needs a look. A test should check three things: an unregistered start marks the device registered only after the server accepts, the background image URLs come through, and a purchase reply carrying a point updates the shared balance.